The banners column block doesn't fit the shared block-loader contract that the main and promotions pages use to load and refresh blocks. Its load methods return an untyped value. It should load and refresh like the other blocks, handing back the flow of block results.

BannersColumnDelegate declares itself a BlockLoader of BlocksData.BlockData.BannersColumn. Its two overrides, loadBlock and loadBlockForScreen, accept any BlocksData.BlockData, cast it to BannersColumn, and return Any?. The BlockLoader interface is being reshaped. It becomes public, loadBlockForScreen takes data of type T plus a screen and a uuid, loadBlock takes only data, and both return Flow<MainPageResult?>?. PromotionsViewModel casts each delegate to BlockLoader<BlocksData.BlockData> and calls loadBlockForScreen on START and loadBlock on REFRESH. Because of that cast, I make the type parameter BlocksData.BlockData here, as the stories, zoozavr, categories and tiles delegates do. The overrides already take the general type, so narrowing the parameter instead would mean rewriting both signatures.

For the return type I use MutableStateFlow<MainPageResult>. That is a valid covariant override of Flow<MainPageResult?>? and gives callers a concrete flow. It should match what loadBanners hands back, but I still need to check that. The cast inside stays, so data that is not a BannersColumn still throws ClassCastException, as the doc comment says. My parameter names (screens, pageKey) differ from the interface's (screen, uuid). Kotlin only warns about that. A test should check that START in the view model reaches loadBlockForScreen with PROMOTIONS, and that REFRESH reuses the screens and pageKey stored by the last load.